The add-session panel uses opaque accessor names on the device model. It reaches the session container through getSshConfig2 and disables a new session with setEnabled5. The sibling session panels are moving to clearer names. This panel should follow them so that all session code reads one consistent vocabulary.

AddSessionPanel binds its sessionManager field to the container returned by MainFrameController.currentDevice().getSshConfig2() when the panel is built. When a session is added, it creates an AccessSession, sets the policy to "N/A", calls setEnabled5(false), and adds the session to that container. Neither name says what it does. SessionConfigPanel is switching to getSessionTable, and SessionToolBar's revert check is being reworked to read isEnabled on an entry fetched from getSessionTable. So the panel should use getSessionTable and setEnabled to stay on the same container and the same flag.

The behaviour I intend is the same: a new session still starts disabled with policy "N/A" and goes into the device's session container. I still need to check for other callers of getSshConfig2 and setEnabled5 elsewhere in the project. A test should add a session and then assert that it appears in getSessionTable() with isEnabled() false and policy "N/A", so that the toolbar's revert path treats it as uncommitted.